Waiting for the program's answers at the end of a test is unreliable: if an answer is handed on in a frame still to come, the main thread's clock never moves, so the wait can run out before the request is answered. Any request left under way then comes back expired in the next test and signs that test's pupil out. Waiting should let time pass, so every request is answered and handed on before the test ends.

Right now awaitAnswers reaches into RequestSender's private PENDING list by reflection. Its await condition only checks, under a lock on that list, whether the list is empty. Nothing in the condition moves the main thread's clock, so any answer held back for a coming frame probably stays queued. The list then never drains, or drains only by chance. A tearDown like HomeworkActivityTest's calls this and then signs the pupil out. A request left over that way comes back expired in the following test, and home's LoginExpiredEvent signs that test's pupil out as well.

The fix I want is to call pass(20) inside the condition before each check. That should let the main thread run on a little every time it polls, without touching the lock or the empty check. Doing it here, rather than in each tearDown, keeps callers simple. The warning about expired requests also belongs in awaitAnswers' doc comment, so I will drop the duplicate comment from the test's tearDown. A test should confirm that a request whose answer is delivered a frame later still empties PENDING before the pupil signs out.